In the person-service list screen, a failed request can knock the page counter back even when no load-more was in progress. For example, a refresh or other request failing while currPage is above 1 steps the page back. The next scroll then fetches a page that is already shown. Also, an empty load-more response can crash when the total page count is read. Only a failed load-more should undo its page step, and an empty later page should end loading cleanly.

Right now loadMoreData bumps currPage and sets loadType to 2 before calling model.personServiceList. loadFailure decrements currPage whenever it is above 1. That rule can't tell a failed load-more from any other failure on this listener, so an unrelated failure still rolls the page back. I'm adding a flag that loadMoreData sets. loadFailure decrements only when the flag is set and currPage is above 1, and it clears the flag either way. The success path for service-list data clears it as well, so a stale flag can't affect a later failure. I could have keyed off loadType == 2, but loadType probably isn't reset by the other load paths and isn't scoped to the one pending request, so a dedicated flag is clearer.

Separately, in the currPage > 1 branch, maxpag is computed from list.get(0).totalPage. That throws if list is empty. I now check for that first, call iBaseView.loadIviewComplete, and return. Tests should cover three cases: a load-more failure restores the page; a non-load-more failure at currPage > 1 leaves the page as it is; an empty page-2 result completes without an exception.